The showcase product detail screen no longer builds. Its block rendering calls shared UI components (product operations, manager card, video block, informers, about-product points, the chart, issuers, the news/FAQ row and others) with argument names that the components do not declare, and in one place passes a wrapped fund id where a plain value is expected. The screen should build again and behave exactly as before: every block shows the same content, and every click and visibility callback still reaches the same screen-model handler with the same data.

The `Blocks`, `About`, `Chart`, `Issuers`, `Faq` and `QualBannerView` functions build each block through shared composables using named arguments: `state =` and `onAllFundControlsClicked =` for `ProductControls`, `description =`/`actionTitle =` for the informers, `icon =`/`status =` for `Informer`, `items =`/`onItemClick =` for `DenseCellsRow`, `onPeriodChanged =` and similar for `AdsChartView`. These names don't match what the components declare, so the file fails to compile. Each call needs the component's real parameter names: `operations`/`onTitleAllClicked`, `manager`/`type`/`onBecameVisible`, `onVideoStarted`/`onVideoBecameVisible`/`onPdfClick`, `onMiddleIconClick`, `buttonText`/`message`, `iconRes`/`iconStatus`, `values`/`onMiddleClicks` with `subtitle` and `iconRes` on `Middle.MultilineTitle`, and `periodChanged`/`onCalendarClicked`/`onFullChartClicked`/`onChartClicked`/`onChartBecomeVisible` for the chart.

I'm fixing the call sites, not renaming the component parameters back. The components are shared UI pieces and are probably used from other screens, so renaming them would spread the breakage. The screen model handlers stay exactly as they are. Apart from the unwrapped fund id and the added `about` argument, only the argument labels change, so what each callback does is untouched.

Two spots need more than a relabel. `onAllProductOperationsClicked` takes the fund id as a plain value, while `blockState.fundId` is a wrapper, so I pass `fundId.value`. `AboutProduct` takes its body under `text` and also requires an `about` argument that this screen has no data for. It probably has no default, so I pass `null` explicitly, keeping the current title/text pair flowing into `onAboutProductClick` unchanged.

`Issuers` is the call where mixing up labels would silently change behaviour. Today the all-issuers handler is bound to `onIssuerClick` and the news handler to `onFullContentClicked`. In the component's signature the "show all" action is `onShowAll`, while `onIssuerClick` is the slot that should receive `model::onNewsClickFromContent`. I need to check that the function types line up: `onShowAll` takes no argument and calls `onAllIssuersClicked(title)`, and `onIssuerClick`'s parameter type must match what `onNewsClickFromContent` accepts. If the types happened to coincide while the meaning differed, the compiler wouldn't catch a swap, so I'll confirm against the component's documentation.

Other edge cases are mostly about keeping order and defaults. The news/FAQ row stays in the same order inside `listOf`, because the `when (index)` mapping with 0 as news and 1 as FAQ depends on it. The qual banner `Informer` still gets `onClick` and `IconStatus.ERROR` under the new label. The two interval-fund informers keep their date substitution of `%purchasePeriod.from%` as it is. The link-product cell's middle icon still routes to `onLinkedProductClick` with the same id, just like the main click. I also want to check that `VideoBlock`, `ProductManager` and `AboutProductPoints` have no further required parameters beyond the renamed ones, so nothing falls back to an unintended default.

Compilation catches the renames, so a test should pin down the routing. A Compose UI test for the detail screen can click the news and FAQ cells and verify the matching handlers, and tap "show all" on the issuers block to verify `onAllIssuersClicked` gets the same title that is displayed. It can also tap an issuer or news item to verify `onNewsClickFromContent`, and tap the product-operations title to verify `onAllProductOperationsClicked` gets the unwrapped fund id, the `from` value and the block type. Checking that the qual banner's click reaches its handler and that both informer banners still call their model methods would cover the rest.